Callers reach the shared API client in two ways: most call `MusicApi.getInstance()`, while the account code reads `MusicApi.instance`. The mix makes it unclear whether both return the same client, and the one with the login token. It also leaves two paths to keep in step whenever client setup changes. Every caller, including the music screen's top, for-you, collections, top-artists and search loads, should reach the client the same single way, with unchanged behaviour.

The view model calls `MusicApi.getInstance()` everywhere it talks to the server. That covers the first-page `top` load, where `topPage` and `topPages` reset only when the first page's response arrives, and the next-page load with `topPage + 1`. It also covers `forYou`, the two parallel launches in `loadCollections` for `collections` and `topArtists`, and the debounced `search` inside `fetch`. The account code already uses `MusicApi.instance` for login and logout. I'm settling on the property form: one caller already uses it, and in Kotlin it reads as the single shared object it is. Keeping a getter that only forwards to it would preserve two spellings for no gain. `Friends` and `PlayerConnection` get the same swap. Other callers probably do too, so I'll search the project for any remaining `getInstance()`. Once none are left, the getter can likely go.

The risk is behavioural, not syntactic. I have to confirm that `instance` resolves to the same lazily built client as `getInstance()`, with the same auth header handling. Otherwise calls made after login could go out without the token. Each call site's error handling stays exactly as it is: the `runCatching`, the `try`/`catch` returning null, and the checks on `r.success`. A test should pin down that the top, next-page, for-you, collections, top-artists and search calls all hit the same client instance as login. It should also check that the paging counters and the search debounce behave as before.